Participant copy/paste still builds its clipboard descriptors for username, password and e-mail the old way, without saying which property category each belongs to. The descriptors need that category now, and Participant should declare it the same way the other clipboard handlers do.

Participant's static block registers three descriptors in ATTRIBUTES_TO_COPY, each given only the attribute name, a label and ModelDocAttributeType.GENERAL. The password one is a ClipboardPasswordDescriptor and the other two are plain ClipboardAttributeDescriptor. The same descriptor construction is being extended across the other handlers (Roles, Signal, Property, AnalystNote, the roles base class) to take a property type as well. Participant has to follow, or it is left on the old constructor shape. I am passing GENERAL_PROPERTY_TYPE to all three, since they are ordinary general attributes like the ones in those handlers. I could keep a three-argument overload that falls back to a default. I prefer stating it explicitly in every handler, so no descriptor picks up a category silently.

The edge case is the password descriptor. ClipboardPasswordDescriptor probably needs the matching four-argument constructor, passed through to its parent, so that needs a look. A test should copy and paste a Participant and check that name, password and e-mail still arrive. It should also check that each descriptor reports the general property type.